URL-bar history suggestions are still read from an older store instead of the history database that now records page visits. History matches should come from that database: pages whose URL contains the typed text, each URL only once, most recent visit first, and capped at the requested count.

`HistoryDatabase` writes visits to the "histories" table and can delete by time or by `_id`, but it has no way to search them. So `SuggestionCursorAdapter` still calls `HistoryBookmarkStore.sInstance.searchHistory` and copies column 5 from that cursor. The table holds one row per visit, so a plain LIKE query would list a page once for each time it was visited. I group by url and order by `MAX(created_at) DESC`, which gives one row per page ranked by its latest visit. The count goes in as the LIMIT, so the database does the capping rather than the adapter. The returned columns reuse `selectColumns`, which keeps them in line with the table's other reads.

In the adapter, the history call moves to `HistoryDatabaseHolder.dbHelper`. The copy offset changes from 5 to 2 to fit this cursor's column layout. I still need to check that index 2 really is url in `selectColumns`. A test should cover three things: repeated visits to one URL collapse into a single row, rows come back newest-visit first, and the limit is respected. Substring matching in the middle of a URL should also be checked.